Nothing checks what happens when a customer's session ends between building a basket and starting checkout, for example because she changed her password on the website in the meantime. In that case checkout should not stall or fail. It should notice that nobody is signed in, offer the guest form, sign the new guest account in, and carry on to the checkout form with the guest's name filled in. I want an end-to-end test of that path against the local backend, so this recovery cannot quietly break.

The checkout start tests all go through one helper. It boots the app, signs in as sam.taylor@example.com with a fixed password, and opens the order history from the drawer. It taps Forno Ludgate's past order, runs the started services until the reorder hands over a basket intent, and keeps the basket id. It then builds a CheckoutDispatcher from the AppComponent. There is no point between "basket exists" and "checkout starts" where a test can step in, and the credentials are hard-coded, so another customer cannot be used.

To reproduce an ended session I need something outside the app to end it, between those two steps. I'll give the helper an email, a password and a beforeCheckout callback, all with defaults, and call the callback right after the basket id is read. The defaults keep every existing caller on Sam's account with no behaviour change. That beats copying the whole reorder flow into a second helper that would drift from the first.

The session should end the way it would for a real user, not by my reaching into authStateProvider and clearing tokens. I'll change Roisin's password through the backend as the website would. That means a password grant on identity/connect/token with the website client's Basic header, then a POST to consumer/me/changepassword with the current and new password as JSON. Clearing state inside the app would skip the part I care about. That part is the app asking for a refresh and being refused, then discovering nobody is signed in. This test relies on Roisin's tokens living 30 s, so the app's next call asks for a refresh, which the ended session refuses. That account setup has to exist in the local backend fixtures, which I still need to look at. The same goes for the registration answering a one-time code that the guest account signs in with. That part of the account flow probably changes alongside this test.

The helper that changes the password should fail loudly. If the website refuses the change, the rest of the test would wander into confusing failures later. So I'll check that the response succeeded, with a message saying the website did not change the password. The token parsing assumes an access_token field in the JSON answer; if that's missing, the JSONObject call throws, which is acceptable for a test.

The test then follows the user's path. It takes the activity checkout started next, and launches it. It expects an AccountActivity, fills in first name Roisin, last name Guest and a fresh guest email, and taps the create-guest-account button. It waits until the activity is finishing and asserts RESULT_OK. Then it feeds that result back into the checkout activity and waits until the checkout name input is no longer empty.

What the test should pin down is the final value, "Roisin Guest" in the checkout name field. That shows the guest account is really signed in and checkout resumed with its details. It should not be a leftover value from Roisin's original session. The result-code assertion separately pins that the guest form completes with success rather than being cancelled, so a failure points at the right half of the flow.